The news detail screen has several reliability problems. If loading more comments fails (offline, an empty reply or a network error), the loading row stays visible and no further page can ever be requested. Tapping a comment sends the wrong position to the sub-comment screen after more pages have loaded. An article with no category crashes on open. Most load failures just hide the progress overlay, leaving a blank page with no way to retry. Ad setup can crash if the view is torn down meanwhile. I want each failure to recover cleanly and the reader always to have a way forward.

Take the load-more handler first. It adds `loadingMoreView` to `commentLayout` and sets `isLoadingComments = true`. The existing comment says the flag is cleared only after a non-empty response. The offline early return, the empty-response branch in `onCompleted` and `onError` all leave it true and leave the spinner row in place. So one failed request blocks pagination for the rest of the screen's life. The fix is to reset state on every exit. Offline, I clear the flag and remove the row before `showNetworkError()`. In `onCompleted`, I move the reset above the empty check so every outcome passes through it. In `onError`, I do the same reset. I keep the `loadingMoreView != null` guard in the callbacks, though the offline path returns before any request is made.

The position sent to SubCommentActivity, which comes back under request code 6666, is built from `startPosition = pageIndex * 30`. That assumes 30 comments per page and a row offset that grows by page. As I understand it, the comment list this method walks already holds every loaded page. If so, the page multiplier double-counts, and a comment's index alone is its row. I'll set `startPosition` to 0 and update the comment. I still need to look at how the result for code 6666 maps the position back onto rows, so the two sides agree.

The crash on open comes from `getCatShowIds().get(0)` on an empty list. I guard it and leave `tagName` null when there is no category. Code further down that reads `tagName` probably needs a check that it copes with null.

The ad setup runs later, inside an Observable step. It already checks `getActivity() != null && readMoreAdapter != null`, but then reads the `readMoreAdapter` and `adsManager` fields again several times. `onDestroyView` nulls `readMoreAdapter`, so the field can change between the check and its use. I'll copy the adapter into a local, build the manager into a local, assign it to `adsManager`, and work only through the locals. This is lighter than adding locking, and the listener bookkeeping through `adsListeners` stays as it is.

In the main load's `onError`, only AppException codes 115, 500 and 503 show the retry/exit dialog. Every other error returns after hiding the overlay, leaving an empty article. I'll change the default case to fall through. Then any error that is not one of those codes, AppException or not, shows the same dialog with `retryListener` and `exitListener`, using the generic `base_dialog_content_disconnect` text in place of the server message. The three special codes keep their own message and return early. Alongside this, `onDestroyView` should release the remaining view references: `htagsStub`, `voteStub`, `relatedStub`, `emotionLayout`, `commentLayout` and `noCommentTextView`. Nulling `commentLayout` means any late comment callback that touches it could now fail. I need to check whether the subscriptions that use it are unsubscribed in the same teardown.

Tests should cover these cases. Load-more while offline, followed by a retry once back online, should issue a new request with no stale spinner row. An empty response and an `onError` should each clear the flag and remove the row. A comment tapped after loading a second page should carry its list index. An article with empty `catShowIds` should open without crashing. A non-AppException error and an AppException with another code should each show the retry dialog. The ad step should do nothing, and not crash, when the adapter is gone.